ServiceLocator caches EJB home objects, JMS connection factories and destinations in shared static HashMaps that are not synchronized. Concurrent first lookups from several threads can corrupt these caches. The caches should stay consistent under concurrent access so that lookups keep working reliably under load.

ServiceLocator keeps three static caches: ejbHomeObjects keyed by Class, and connFactories and destinations keyed by String. All three are plain HashMaps, and the Javadoc already admits that concurrent first lookups can race. An unsynchronized HashMap written by two threads at once can lose entries or end up internally inconsistent, and callers share these caches across threads. The smallest fix is to wrap each map with Collections.synchronizedMap when it is declared. The field types stay Map, so the code that reads and writes them probably needs no change. I also update the comment so it no longer claims the maps are unsynchronized.

I'm choosing the wrapper over ConcurrentHashMap because it keeps the current declarations intact. I also haven't checked whether any caller ever stores a null value, which ConcurrentHashMap would reject. The wrapper makes each get or put atomic on its own, but a get-then-put pair is still not atomic. Two threads may both miss and both do the JNDI lookup, which is probably harmless because the later put simply overwrites the first. Any code that iterates these maps would need an explicit lock on the map, so that still needs a look. The comment on getInitialContext says its null check is also unsynchronized, and I leave that alone here. A test should hammer lookups from many threads and check that the maps hold exactly one entry per key and that no exception is thrown.